The EAD line that adicionaRegistroEAD appends to a file ignores the version and the two complement texts it receives. It signs only the file's bytes, under version 1. It should sign the content plus both complements with the requested version, so it matches the file signature for the same inputs.

Today adicionaRegistroEAD reads the file's bytes and signs them with chave(1, chave), whatever versao the caller passes. complemento1 and complemento2 are accepted but never used. The resulting EAD line therefore cannot match the signature the file-signature routine produces when it is given the same complements. The test expects assinaturaarquivo with "C1C2" to equal the EAD written for "C1" and "C2", so I will build the signed payload as file bytes, then bytes(complemento1), then bytes(complemento2), and pass versao through to chave.

I'll collect these pieces in a ByteArrayOutputStream, which is simpler than concatenating byte arrays by hand. The ordering and the lack of any separator between the complements matter, since the test's "C1C2" relies on plain concatenation. Null complements probably need a look, depending on how bytes treats null. The test should write a temp file, compute the expected file signature, append the EAD, check the file ends with "EAD" + signature + CRLF, and then delete the file.